The transformers in RobotResultMapper (resultTransformer, responseTransformer, checkedResponseTransformer) call a method named `O` on the observable. RxJava's Observable has no such method, so this code does not compile or behave as intended. Each transformer should turn a successful Response into its emission and a failed one into an error, so callers get robot results or RobotExceptions.

Right now each of the three transformers applies `observable.O(...)` with a lambda that casts the item to Response. If `isSuccess()` holds, the lambda returns `Observable.just(...)` of either the result or the whole response. Otherwise it probably returns an error observable carrying a RobotException, as the doc comment says. Because the lambda returns an Observable, the operator needed is `flatMap`, which flattens the inner observable into the stream. The name `O` is unclear and is not an RxJava operator. `map` would not work, since it would emit nested Observables. `concatMap` or `switchMap` would type-check, but each source emits a single response, so plain `flatMap` fits.

The fix is the same one-token swap in all three methods, and the lambda bodies stay as they are. A test should pin down two cases. A successful Response should yield `getResult()` from resultTransformer and the Response itself from the other two. An unsuccessful one should terminate with an error and emit no value.